When an episode has already been downloaded with Aria and the user asks for it again from its detail page, the app does not tell them it is already downloaded. This happens when the user picks the direct-link source's main feature with Aria set as the downloader. The user should see the toast "已经下载过了" in this case, so they know the file is already on the device. The existing download-and-play test should also cover this repeat request from the detail page.

In DetailActivity's download path, an existing Aria entity for the url means nothing is queued again, and the entity's state decides which toast appears. Today the "已经下载过了" message is tied to `getState() == 3`, and state 0 gives "下载失败了". A download that Aria has actually finished probably reports a different code, most likely 1 for complete. So a finished episode never reaches the "already downloaded" toast. The fix is to compare against the state a completed entity really has. I keep the other branches as they are, because I am only correcting which code means "done".

The best place to pin this down is the end of the existing test in this file. It already has a real Aria download of the episode, the file on disk and the player opened on it, so the entity is known to be complete. Building a fake entity would not be as convincing. I turn on `app_download_open` in Hawk and load the local site's config through `LibSupport.loadOk`. Then I open DetailActivity for id "m1" on source key "json" and wait until `vodInfo` and the series adapter are populated. I choose the second source through `sourceListener`, which is probably the direct-link flag, and click the first episode through `DetailCallback`.

The toast appears after asynchronous work, so the test waits until `ShadowToast` has one and then asserts its exact text. The imports this needs are Hawk, ShadowToast, DetailActivity, DetailCallback and LibSupport. I still need to check that `View` and `waitUntil` are already available in this file.